Several presenter helper methods return a raw ObservableSource. The compiler then warns about unchecked conversions wherever they feed flatMap chains, and element types are lost. These helpers should declare parameterized return types so the Rx pipelines stay type-checked and the build stops emitting these warnings.

In this presenter, ensureDefaultPaket and ensureDefaultUnit return a raw ObservableSource. They are used inside flatMap calls, so the element type downstream is inferred from a raw type. That produces unchecked warnings and throws away what we know about the emitted lists. When the input list is empty, each helper creates and saves a default item. Otherwise it passes the list on as is. Both branches emit a List, but the empty branch goes through the insert path, whose exact observable type I would need to check. So ObservableSource<? extends List> is the tightest honest bound here, rather than List<Paket> or List<Unit>. Forcing the precise generic type would probably mean reworking the insert branch, and I don't want behaviour changes here.

The same raw-return pattern exists in the word list, add word and paket presenters, so I'm fixing those together. Where the emitted type is known exactly, they get it: List<Paket>, List<Unit>, Word, Unit, Integer. Where branches emit different types, they get a wildcard bound such as Number or Serializable. Once these methods are typed, a raw lambda such as the onErrorResumeNext call in AddWordPresenter becomes ambiguous, so its parameter needs an explicit Throwable type. Runtime behaviour should not change. A test should still pin down that an empty list yields exactly one default item and a non-empty list passes through unchanged.